The Python Enter-in-statement behaviour can only be exercised through the command-line `main`, which reads a file holding a `<caret>` mark and prints each step of the Enter handling. Nothing can check those steps automatically. I want the same Enter simulation to be callable from tests, given a source string and an optional path, so that unit tests can pin the expected text after each step.

Right now `main` does everything in one place. It reads the file and finds `<caret>`, requiring that the mark exists. It builds a `TransientDocument` and `TransientEditor` and runs `typeEnter` through a `TypingAssistsBuilder` set up with `pyLikeEnterInStatement(pythonElementTypes)`. Inside the step callback it prints a numbered step header and the text with `<caret>` re-inserted at the current caret offset. Because the steps only reach stdout, a test has no access to them.

I'll move the simulation into a top-level function, `pressEnter(source, path)`. It collects each marked text into a list and returns it, and `main` just prints that list with the same step numbering. The path becomes nullable so tests can run without a file. Tests that need editorconfig tab settings can still pass a temp path, since the document receives the path. The missing-caret message can no longer name the path, because there may not be one.

Tests should pin the full step list for several cases. These are plain and f-strings being split and parenthesized, imports and other statements getting a backslash, and binary expressions being wrapped in parentheses. They should also cover tab indentation taken from editorconfig, and the cases that are left to the host, where only the first step appears.